Every place that needs the running activity as an Android context — views, dialogs, toasts, asset loading, system services, the record store, the config store and the tests — gets it through a static accessor on MIDlet whose one-letter name says nothing about what it returns. Readers have to look it up each time, and new code keeps copying the puzzle. The accessor should have a descriptive name that says it returns the currently running MIDlet, and every caller across the project should use that name. Behaviour must not change.

Today ChoiceGroup calls MIDlet.a() in several places. It passes the result to the LinearLayout super constructor, and it uses it to build the RadioGroup, the ChoiceSpinner, and each RadioButton and CheckBox it adds. The same call shows up all over the project. Judging from the callers, it returns the active MIDlet, which is also an Android Activity and Context. Config.getInstance compares it against its stored owner. The NavBrowser test asserts that it is the same object as the launched activity. So the value is "the current MIDlet", and the name should say so. I'm going with getCurrent, which matches the existing Platform.getCurrent() seen in SoundManager.

I'm doing a plain rename rather than adding a second, nicer method that delegates to a(). Keeping both would leave two spellings of the same thing, and the old one would keep spreading. Inside ChoiceGroup I could switch to getContext() after the super call. But ChoiceGroup already mixes two ways of getting the same object, using getContext() for the label and the mode 2 layout. The aim here is only the rename, not a rework of how contexts flow.

The method itself changes name in MIDlet, and every caller has to move with it. That includes fully qualified uses like the one in NullSoundBank, and the odd bare call in DeviceInfo whose result is thrown away. I'm leaving that one as a bare call rather than clean it up in the same change. The compiler will catch any caller I miss. The existing NavBrowser test, once moved to getCurrent, should still pin down that the accessor returns the launched activity.